When an external quality tool hangs and the overall timeout in the quality tool process creator expires, the caller gets a "no response" error, but the tool's process keeps running. Its executor task also stays busy waiting on it. Repeated hangs pile up orphaned processes and tie up the shared executor, which slows or blocks later inspections. When the timeout fires, the running tool process should be terminated and its background work stopped. The error reporting to the caller should stay as it is.

Right now the code submits a task to QUALITY_TOOL_EXECUTOR and calls get(timeout, MILLISECONDS) on it. The task creates the process handler, calls startNotify, and then calls waitFor(timeout). If get throws TimeoutException, the catch block only builds an error message from the exception, falling back to the localized "no response" text. Nothing keeps a reference to the submitted Future or to the ProcessHandler created inside the lambda. So the caller cannot cancel the task or kill a process that has already started, and the tool and the executor thread it occupies are left running.

My plan is to keep the Future in a local variable. I also want the lambda to publish its handler into a Ref as soon as createProcessHandler returns, before startNotify, so the catch block can reach it. On timeout I cancel the future with interruption. Then I destroy the started handler if one exists and is not already terminated. Interrupting alone is not enough, because waitFor may not react to interruption, and cancelling the future does nothing to the OS process. Destroying the process through the handler is the direct fix.

There are a few edge cases. The timeout can fire before createProcessHandler returns, leaving the Ref empty, so I need the null check. The process may also have finished just as the timeout hit, so I check isProcessTerminated first. The Ref is written on the executor thread and read on the caller's thread, so its visibility is probably weak but acceptable here.

The future variable is set before get can throw, so it is never null inside the TimeoutException catch. The existing error message path stays as it is. A test should run a tool that hangs past the timeout and assert two things: the process is terminated afterwards, and the timeout error is still reported.